Late Volley answers from one test (a profile saved, a user id set) can land in the next test and corrupt its login state. Today only some test classes guard against this, each with its own @After cleanup and its own fresh-install reset. Every test should start clean without each class repeating that cleanup.

Right now `AppTestSupport.startServer` already clears the preferences static and re-reads `MyApplication.mID` from `SpUtils`. So the per-class `SpUtils.clearData` and `mID = "0"` blocks in the wallet, ranking, detail and points-mall tests just repeat it, and they can go. The real gap is in-flight calls. Only the wallet and ranking tests cancel `MyApplication.queue` in an `@After`; other classes leave requests running, and those answer on Volley's threads after the next test has started. I'll handle that in `startServer`. I remember the queue it sees as `lastQueue`. On the next call I cancel everything on that queue and then `stop()` it, so its dispatchers halt as well. The first call has no previous queue, so that step is skipped when it is null.

Mid-test re-logins still need a cancel without stopping the queue. So I'll expose the cancel-all filter as a public `dropCalls(RequestQueue)`, and the wallet and ranking tests call it in place of their old `quiet()`. This assumes `MyApplication.queue` is probably recreated for each test's application, which is worth confirming. A test should check that a call still pending when a test ends never changes `mID` or the stored profile in the next one.